On the agent list screen, the filter spinners sometimes fire a "choice" the user never made. This happens when the spinner re-reports its initial entry, late or after the adapter is set again. Each spurious report reloads the list and appends the same page again, so duplicate entries appear. A filter should only trigger a reload when the user actually picks a different entry.

Right now the listener keeps a `first` flag. It swallows exactly one onItemSelected call and then treats every later call as a real choice passed to onChosen. That assumes the spinner reports its initial selection exactly once, and promptly. In practice the report comes once per adapter and sometimes arrives late. Any extra report falls through to onChosen, and that reload adds its page to the list again, which gives the duplicates.

Instead of counting calls, I'll remember the last position acted on in `chosen`, starting at 0, which is the "All" entry at the front of `choices`. Only a position different from it counts as a choice, and then I update it before calling onChosen. Repeated or late reports of the current entry become harmless no matter how many arrive. Picking "All" again after another filter still differs from `chosen`, so it goes through. A test should fire onItemSelected several times at position 0 and expect no onChosen calls. It should then select a different position and expect exactly one call, and a repeat of that same position should add nothing.